The auto-login view model no longer compiles against the shared model and request classes. Its UI state's promotion-mode field, the privacy-status request, and the confirm-read-privacy request now use different parameter names than the view model passes. The auto-login screen should build again and send the same values as before: the remote-config promotion flag, the customer alias id, and the device brand/model string.

Today AutoLoginViewModel passes configValueAppPromotionMode into the UI state copy. It passes cAliasId to GetPrivacyStatusRequest, and deviceModel plus cAliasId to ConfirmReadPrivacyRequest. The shared models probably now name these fields isPromotionModeEnabled, caid and deviceBrand, so the named arguments no longer resolve. Other callers are being moved to the reworked base APIs at the same time. UserLoginInteractor now builds UserLoginApiBody.AppLoginRequestParam, and PhoneOTPVerificationFragment now reads commonBean.UUID and handles nullable strings.

The fix is only to rename the named arguments. The values stay the same: the boolean from RemoteConfigManager.getConfigValueAppPromotionMode(), commonBean.customerInfo.cAliasId with the 0L fallback, and the trimmed "${Build.BRAND} ${Build.MODEL}" string. I won't add compatibility aliases in the model classes. Other screens probably use the new names too, and doubled fields would only confuse callers. I still need to check where the UI state field is read, in composables or the fragment, and rename those reads too. A test should check that the privacy requests carry the alias id, with 0 when it is null. It should also check that the promotion flag set after the config is ready reaches the state.